The audio capture path passes captured microphone chunks through an unclear generic one-argument callback type. The mute state is also read through an ambiguous field. I want the audio contract to state its purpose in its name, so the capture pipeline and its consumers are easier to follow and harder to misuse.

RealtimeSendFunction implements the bare P1.c_2 callback. Its kind field fixes what p1 must be: 0 is JPEG bytes, 1 is PCM bytes, 2 is a Boolean playback flag, and anything else is user text. A mismatch only fails on the cast. Nothing in the type tells AudioCapture that its onChunk callback expects PCM. I'll introduce a named audio-chunk interface that extends P1.c_2 and have RealtimeSendFunction implement it. Because it extends rather than replaces P1.c_2, existing call sites keep working, including the onSpeakingChanged callback that still takes P1.c_2.

AudioCapture also gets a clearer isMuted field. That means the LISTENING branch here has to read capture.isMuted.get(). A null capture still counts as not muted.

Other references to the old field, and any place that constructs AudioCapture, still need a look. A test should check that a null pipeline yields "Mendengarkan..." and a muted one yields "Mikrofon dibisukan".